The orbital-position code in CelestialBody stores the conic radius r = a(1−e²)/(1+e·cos ν) in a local variable named "enneg". The name says nothing about what the value is. Someone reading the position, referenced-position and orbital-speed formulas has to work backwards from the expression to see that it is the body's distance from the orbit's focus. Please give this value a descriptive name everywhere it appears in the class, so the formulas read clearly. The computed positions, referenced positions and speeds must stay exactly the same.

Five methods in CelestialBody compute the same local quantity, `enneg`. They are the per-frame update that overwrites `this.time`, `initPosition`, `calculatePosition`, `calculateReferencedPosition` and `calculateOrbitalSpeed`, and the update also uses it in its second block that fills `referencedPosition`. Each of them assigns semimajorAxis*(1-eccentricity*eccentricity)/(1+eccentricity*cos(...)) to `enneg`. That value is then used to scale the rotation terms built from `cosAscDeltaW`, `sinAscDeltaW`, the ascending-node sines and cosines, and the inclination terms. The update method already has a comment calling it the conic radius from the focus. The variable name itself is unclear, though, and it shows up in about twenty formula lines. Every reader has to map it back to "radius" in their head.

I'll rename it to `distanceFromFocus`. It names the physical meaning, and it matches the existing comment about the radius from the focus. I'm not pulling the expression into a shared helper method, even though the repetition invites one. `calculateOrbitalSpeed` passes `cosAscDeltaW` where the others pass `cos(trueAnomaly)`, and a helper would either hide that difference or force a change in behaviour. A plain rename keeps every expression character-for-character the same apart from the identifier. Unifying the formula is a separate, behaviour-affecting decision.

That difference in `calculateOrbitalSpeed` needs care. The comment there says the radius is computed with cos(nu + argPeriapsis) rather than cos(nu), and that the two agree only while argPeriapsis is 0. After the rename the variable is still called `distanceFromFocus`, which is only strictly true under that same condition. I'll keep the existing comment next to it so the caveat isn't lost. Fixing the formula itself is out of scope for this task.

Each `enneg` is a method-local `double` declared alongside `cosAscDeltaW` and `sinAscDeltaW`. So the rename touches each declaration, each assignment and each use inside those methods, and nothing outside them. I should search the class for any remaining `enneg` after editing, because a missed occurrence would fail to compile. That makes the compiler a useful check rather than a risk. I also need to confirm that no field or parameter is already called `distanceFromFocus` in any of these methods, since shadowing would quietly change meaning. As far as I can tell the methods declare only the listed locals, but a quick search confirms it. No other file should reference a local, so nothing else needs to change.

Edge cases are unchanged by construction. The sun's `referencedPosition` is still set to zero in the `this == sun` branch. `positionCorrection` is still subtracted and then has the sun's position added in the same order. The float casts are still applied to the same double expressions. Because the arithmetic and its evaluation order are untouched, the float results should be bit-identical.

The useful test is a regression check, not a new behaviour test. For a body with non-zero eccentricity and inclination, `calculatePosition`, `calculateReferencedPosition` and `calculateOrbitalSpeed` should return the same vectors for a few true anomalies as they did before the rename. `initPosition` followed by an update at a later time should produce the same `position` and `referencedPosition` as before. Exact float equality is a reasonable assertion here, since no arithmetic changes.